Two problems in the QStats seeker. First, getNonZeroThroughput swallows thread interrupts and keeps waiting, so a caller thread waiting for stats that never arrive cannot be stopped. Interrupting it should end the wait and return null, with the thread's interrupt status kept. Second, registerMBean marks itself initialized before activating the MBean, so one failed activation leaves the seeker unregistered for good. A failed activation should be printed and retried on the next call, and the method should count as done only once activation succeeds.

Today the waiting loop in getNonZeroThroughput waits while pnp.queue is null. Its InterruptedException handler just does continue, so an interrupt goes back to waiting. Since the method already waits with no time limit when no stats come, a thread stuck there cannot be shut down by interrupting it. I'll treat the interrupt as cancellation: restore the flag with Thread.currentThread().interrupt() and return null. Null is already what callers get when they give up after empty reports, so they probably handle it. Restoring the flag matters because swallowing it would hide the cancellation from code further up the stack. The method comment and the comment in the loop both have to say this now.

In registerMBean, initialized[0] is set to true before activateMBean is called. When activation throws, the catch only prints it, and every later call returns early. Moving the assignment to after a successful activateMBean makes failure retryable. The edge case I need to check is that the singleton instance is created again on each retry. That looks harmless, but the seeker's constructor, and any side effects it has, still needs a look. I'd rather move the flag than add a separate "failed" state, because the existing guard already gives the right behaviour once the flag means "succeeded".

Tests: interrupt a thread blocked in getNonZeroThroughput with no stats supplied, then assert it returns null and that isInterrupted() is still true. For registration, make the first activateMBean throw and check that a second registerMBean call tries activation again, and that after a success further calls do not activate it again.